The four manager screens (packages, changes, AML and MonetLoader) each carry their own private copy of the same small view-building helpers. Those helpers make an outlined button, a styled text view, match-width layout params, and convert dp to pixels. Because the copies can drift apart, a fix or style tweak has to be made four times and is easy to miss in one screen. The screens should share a single definition so they stay consistent, while looking and behaving exactly as they do now.

ModifiedDataPackageManagerActivity extends AppCompatActivity and ends with four private helpers. outlined(int) builds a MaterialButton with materialButtonOutlinedStyle, turns off all-caps and copies the text into the content description. text(...) makes a TextView with a size, a color from a resource and an optional bold typeface. matchWrap() returns MATCH_PARENT by WRAP_CONTENT LinearLayout params. dp(int) rounds value times density. ModifiedDataChangesActivity, AmlModManagerActivity and MonetLoaderManagerActivity carry the same bodies. Only the package manager's dp carries the comment about density 2.75, the others have none. The duplication is the whole problem.

I'll lift the helpers into an abstract base activity in the launcher package that extends AppCompatActivity, and have all four screens extend it. A static utility class taking a Context is the other option the code suggests. But then every call site would need rewriting to pass `this`. With inherited protected methods, calls like outlined(R.string.x) or dp(16) compile unchanged. matchWrap stays static, so calling it from an instance or static context still works. The AML and MonetLoader screens live in other packages, so they need an import for the base class, and the methods must be protected, not package-private.

In this file I drop the Typeface and AppCompatActivity imports, which are now unused. I keep ContextCompat and MaterialButton only if other code here still uses them; that needs a check. The dp comment moves with the method. Behaviour should be byte-for-byte the same, so a test or a visual check should confirm a few things. Each screen still builds outlined buttons without all-caps and with a content description. Bold text still uses the bold typeface. dp(10) at density 2.75 still gives 28, and dp(28) still gives 77.